The address page tests are harder to read than they need to be. The check that every caption names a required field goes through a separate helper and builds a sorted set by hand to compare field names. The check that slashes on the third row end before the next caption sorts labels with an anonymous comparator and walks them by index. I want both tests shorter and more direct, with the same properties checked and clear failure messages, so the intent is easy to see and the tests are easier to maintain.

Right now `captionsNameRequiredFieldsInRowOrder` calls a private `fields()` helper that puts every `XSuggest` child of the page into a `HashMap` by component name. The test then compares the key set to a `TreeSet` built from five names, and checks that each `XLabel`'s `getFor()` maps to a field. Nothing else uses the helper, so it only adds indirection. If the fields are put in a `TreeMap`, the keys come out sorted. Then I can compare `keySet().toString()` to one literal listing the five names. That is shorter, and on failure it shows the whole sorted list, which is easier to read than a set-equality diff. It does depend on the `AbstractCollection.toString` format, but that format is stable.

`rowThreeSlashesEndBeforeTheNextCaption` collects every `JLabel` at y 44 into a list, sorts it by x with an anonymous `Comparator`, and loops by index up to `size() - 1`. For each "/" it checks that the slash's right edge (x plus the font-metrics width of "/") is no greater than the next label's x. A `TreeMap<Integer, JLabel>` keyed by x gives that order for free, and `higherEntry(slash.getX())` finds the neighbour without index arithmetic. I'll keep the assertion message to the next label's text and the computed end.

The map approach has edge cases I need to check against the real layout. Two labels with the same x would collide, and one would silently drop out, so the labels in that row probably need distinct x positions. Next, the old loop never looked at the last label. Now every slash is visited, so a slash in the last position would make `higherEntry` return null and fail with an exception, not a clean assertion. The row probably ends in a caption, not a slash, but I should confirm that. Finally, I'm calling `getText().equals("/")` on the label now, not `"/".equals(...)`, so a label with null text in that row would throw. I should check that every label at y 44 has text.

Only this test file changes. The imports shrink to `Map` and `TreeMap` from `java.util`, and the list, collections, comparator, hash-map and tree-set imports go away. The tests should still pin down the exact set of five required field names, that every caption points at one of them, and that no slash on the third row overlaps the label that follows it.